The app's fragments, including GpPurchaseNavigationScreen, inherit from a project-wide BaseFragment instead of the standard AndroidX Fragment. We want these screens to extend the AndroidX class directly, so they depend on less shared project code and are simpler to maintain.

GpPurchaseNavigationScreen is a Hilt entry point. It gets its view model through viewModels(), reads GpPurchaseNavArgs through navArgs(), and uses the collectWithLifecycle and navigate helpers. None of that probably needs BaseFragment, because viewModels and navArgs are extensions on the AndroidX Fragment itself. So here I only swap the superclass and the import. The same move is happening across many screens, including the abstract BasePromotionBannerFragment and the Java ComponentFragment, so BaseFragment can eventually go away. I switch each subclass directly instead of turning BaseFragment into an empty alias. That way nothing keeps depending on it.

The main risk is behaviour BaseFragment may have added in its lifecycle callbacks or through shared members. If this screen calls or overrides something inherited from it, compilation will catch that. Silent behaviour in onCreate or onViewCreated would not be caught, so I still need to read BaseFragment. A test should confirm that the screen still reads its nav args, collects the view model's flow, and navigates.